When a screen is closed while a network request is still running, the presenter keeps that request alive and its answer can still arrive for a view that is gone. Detaching a view should cancel the presenter's outstanding requests so no late results reach it.

Today BasePresenter only holds the view in a WeakReference, and detachView just clears that reference. The RxJava subscriptions that presenters such as SubmitGrOrderPresenter and BaRegistZjPresenter start are never tracked. After the screen goes, the request keeps running and its observer still fires. PlaceOrderActivity and BaRegisterZjActivity also never call detachView in onDestroy, so those call sites need it too.

I will give the base class one shared composite of subscriptions and have every presenter request add itself to it. In detachView I will call clear() rather than unsubscribe(). An unsubscribed composite instantly cancels anything added to it later, which would break the presenter if a view attaches again. Finished subscriptions stay in the composite until it is cleared, which is probably acceptable. A test should check that detachView cancels a pending request and that a request made after reattaching still delivers its result.